The data item for the news column list is named ColumnItemVh, even though it is the model, not a view holder. It sits beside the real holder, NewsColumnItemVh, so readers mix the two up. Give the data class a name that says what it is.

Today the item that carries a ColumnItemModel is called ColumnItemVh. It extends RefreshableItem and is marked @RenderedViewHolder(NewsColumnItemVh::class). The real holder, NewsColumnItemVh, is typed as BaseVh<ColumnItemVh>, so the "Vh" suffix shows up on both sides of the pairing. The fragment wraps each model with ColumnItemVh(it), and that reads as if it builds a view holder. I will rename the data class to NewsColumnItem. That keeps the "News" prefix its holder already uses and drops the misleading suffix. Leaving the name and adding a comment would not fix how it reads at the call sites.

The change is a pure rename, so behaviour does not move. onBind still returns early when itemData is null and leaves the holder as it was. The holder's generic parameter and onBind signature, the fragment's import, and its construction call all move to the new name. I should search the project for any other ColumnItemVh references before I finish. A build that compiles, plus a check that the column list still renders, covers it.